Fulham matches show no club crest, while every other Premier League team in the list gets its badge. The team name apparently never matches the crest lookup. Fulham fixtures should display the Fulham crest like the rest, so the match list looks consistent.

The crest lookup in PartidosHelper is a chain of indexOf checks on the team name string e. Each entry uses the club name in normal capitalisation ("Newcastle", "Chelsea", "Norwich"), except Fulham, which is checked as "FULHAM". indexOf is case-sensitive, so if the name arrives as "Fulham", that branch never fires and the team falls through to whatever default the chain ends with. The fix is to write "Fulham" the same way the neighbouring entries are written. I could lowercase both sides or use a case-insensitive match for the whole chain, but that changes matching for every team and could cause new overlaps between names. One string fixes the actual bug.

I still need to check how the name really arrives from the data source. If it can come in uppercase, this change would break that case instead. A test should pass a name containing "Fulham" and assert that the lookup returns R.drawable.fulham. It should also confirm that Chelsea and Norwich still resolve to their own crests.